In the favorite orders list in edit mode, selection state shown on screen does not match what is actually selected. Rows always come back unchecked after scrolling or refresh, even though the entity still counts as selected for deletion. Deleting a row through the swipe menu can remove the wrong order if the list changed after the row was bound. The order status label can stay hidden on recycled rows, and rows can stay unswipeable after leaving edit mode. The list should always show the real selection and status, and deletion should remove exactly the order the user chose.

Today the bind code forces mCheckBox to unchecked on every bind, while the selection lives in entity.isDel. Because RecyclerView recycles rows, a selected order scrolls back into view looking unselected. The fix is to bind the checkbox from entity.isDel. Before calling setChecked I clear the listener with setOnCheckedChangeListener(null). Otherwise a listener left over from a previously bound entity would fire and flip that entity's isDel. The listener set later in bind probably still needs a look to confirm it is attached after the checked state is restored.

The delete callback's _onNext removes mDataList.remove(position) using the position captured when the row was bound. The network call is asynchronous. If an earlier row is removed or the list is refreshed before the response arrives, that index points at a different order, or it is out of range. Looking up the entity with mDataList.indexOf(entity) at response time removes the right object. If the result is negative, the item is already gone and nothing should happen. getAdapterPosition would be an alternative, but the holder may be rebound by then, so the entity reference is more reliable. I keep the existing notifyItemRangeChanged, and still skip it when the removed row was last, measured against the new index.

Two recycling leaks remain. Some branch probably hides mOrderStatus, so I reset it to VISIBLE before computing the status. In the non-edit branch I call setSwipeEnable(true) so a row disabled in edit mode becomes swipeable again. Tests should cover these cases:
- a selected entity stays checked after rebind
- rebinding does not toggle another entity's isDel
- a delayed delete removes the correct entity after an earlier removal
- a recycled row shows its status and can be swiped outside edit mode